The daily challenge trophy dialog still uses the old names for the daily challenge manager, the shared-preferences manager and the sound manager. The rest of the app is moving those managers to clearer, consistent method names. Unless this dialog moves with them it will stop building. The goal is for the dialog to use the same vocabulary as the other screens, such as the wheel dialog and the main activity, while behaving exactly as it does now: same trophies, same tutorial hiding, same click sound, same month range check.

The dialog talks to four managers, three of them renamed. In populateTrophies it reads the current year and month from the daily challenge manager through getCurrentYear and getCurrentMonth. When the "sp_dctd_001" flag reads false, it hides the tutorial text and drops that key through the preferences manager's remove. In the trophy and close listeners it plays a click through playClick. The trophy listener also compares the tag's month key against getCurrentMonthKey. The same manager APIs are probably being renamed in files I am not editing here. The wheel dialog already calls getMonth and getYear on its challenge manager. So my job is to point every call in this file at the new names.

I map getCurrentYear and getCurrentMonth to getYear and getMonth, getCurrentMonthKey to getMonthKey, remove to removeKey, and playClick to playButtonClickSound. I am deliberately not adding compatibility wrappers under the old names. That would keep two vocabularies alive, and the other call sites are moving too. I still need to confirm that each new method keeps the old return type and meaning. getMonthKey must still return something whose string form Integer.valueOf can parse. getMonth must still mean the same month numbering the trophy grid uses. removeKey must still delete the key rather than, say, reset it.

Everything else stays as it is. Tags are still parsed as six-digit "YYYYMM". The lower bound of 202112 stays. The tutorial check still uses a default of true. A null challenge manager still makes populateTrophies skip the work and return false. To test, I would check three things. The dialog builds the same trophy rows for a fixed year and month. Tapping a trophy whose key falls between 202112 and the current month key switches to game mode 3 and opens the map levels fragment. The tutorial key is gone from preferences after the tutorial is hidden.